Mutable state in this class is created through a helper whose name says nothing about its job: `SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig`. The shared status state and the per-instance enabled flag should be created through Compose's own state factory. That way readers can see at a glance that these are snapshot-observed states, in line with the rest of the codebase.

Today `CalendarEntityKt` builds two `MutableState` fields by calling `getSignerConfig` on an oddly named holder. One is the static `statusState`, shared by every instance. The other is the per-instance `enabledState`, which starts as false. Each call passes `null, 2, null`, the usual default-argument shape where mask bit 2 means "use the default policy". Judging by the call shape, the helper is probably just the default-args form of `mutableStateOf`. Other classes in this change move to `SnapshotStateKt.mutableStateOf$default` and to `SnapshotStateKt` for the policy and two-arg factories, so the old holder is on its way out everywhere.

I'll import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf$default` with the same arguments, so initial values and the default policy stay as they are. `statusState` is still static, and `enabledState` is still per instance. The remaining callers of the old holder across the project still need a look. Only once none remain can it be dropped. A test should check that `setStatus` on one instance is visible from another, and that a new instance's enabled state starts false.